Several fragments carry explicit casts that the compiler and lint now flag as redundant, such as view lookups cast to RadioButton or ImageView and an activity cast to Context. Clear these warnings so the code reads cleanly, without changing any runtime behaviour.

In InvestmentDetailsFragment, the four tab buttons are looked up with findView(parent, id), and each result is cast to RadioButton before it goes into tabButtons, a SparseArray of RadioButton. I believe findView in BaseFragment is a generic helper that infers its return type from the target. If so, the target type already fixes the type and the cast adds nothing. I still need to confirm that signature, because if findView returns a plain View, dropping the cast breaks the build. The same pattern appears elsewhere. findViewById results are cast to ImageView, which is probably redundant given the generic findViewById in the current SDK. In HomeFragment, getBaseActivity() is cast to Context, and once that cast goes, the Context import becomes unused.

I am keeping this purely mechanical rather than reworking how views are bound. A mismatched id would still fail with a ClassCastException at the point of use, as it does today. The cast simply becomes implicit. The check is that the project compiles, the redundant-cast warnings are gone, and tab switching and image loading behave exactly as before.